In the cancel-order screen, the method that fetches the list of orders that can still be cancelled is named `takePhoto`. The name has nothing to do with what it does, so anyone reading the activity has to stop and check the body or its doc comment to follow the flow. This happens on startup, after a successful cancel, and after the "already done or missing" error replies. I want the method renamed to say what it really does, and the comments that mention it updated to match. Behaviour must stay exactly the same.

The private method currently named `takePhoto` builds a request with action "IaGetCancelOrderList" and the user id from `PrefsUtils`. Its doc comment already says it fetches the list of cancellable orders. It is called from `onContextReady`, from the cancel success branch, and from the error branch that handles "该笔交易已成功" or "订单不存在". Two comments also refer to it by name: one on the `orderid` parameter that explains `results` is the list last handed to the adapter, and one in the success branch about the call being asynchronous. The only problem is the misleading name, so I'm renaming it to `loadCancelableOrders`, which says what the doc comment says.

A wrapper or an extra comment would keep the bad name around, and the method is private, so a plain rename is enough and nothing outside the activity can depend on it. I'll update all three call sites and reword both comments so they still make sense. The success-branch comment needs rewrapping with the longer name. I'm deliberately not touching the code around the calls. The success path still calls the reload before the local `results.remove(position)` and notify, the same as before, and changing that order is a separate question.

Because behaviour is unchanged, a test only needs to confirm that the activity still issues the list request on context ready, after a successful cancel, and after those two error messages. It should also confirm that no other reference to the old name is left in the file, so it still compiles.